The photo-capture callback in the scan flow implements a camera interface through opaque names (S_2.f_2, with methods a and b), so nobody can tell which CameraX callback it is or what each method handles. It should read and compile against the real CameraX save-callback API.

PhotoCaptureCallback currently implements S_2.f_2. It overrides a(S_2.h_2), which hands Uri.fromFile(photoFile) to activity.cameraViewModel.onPhotoSaved. It also overrides b(T_2), which shows a toast and does not notify the view model. From those bodies I can tell this is the image-saved callback: a is the success path with output file results, and b is the error path. The names are unclear, which makes the class hard to follow and leaves it tied to identifiers that have no clear meaning. I'm switching it to implement ImageCapture.OnImageSavedCallback, with onImageSaved(ImageCapture.OutputFileResults) and onError(ImageCaptureException), and importing from androidx.camera.core.

The bodies stay exactly as they are. I don't use output.savedUri; I keep building the URI from photoFile, because that is what the view model is given today, and savedUri can be null for some output options anyway. CameraActivity's pipeline field is moving to ImageCapture at the same time, and takePicture callers should probably be checked to make sure they pass this callback with the matching types. A test should confirm two things: success passes the file URI to onPhotoSaved, and failure only toasts.